The callback that the cert detail fragment uses to hand the current level's image URL to its activity is named StringCallback2, and its method is onStringResult. Neither name says what the callback carries. Readers have to trace both classes to learn its purpose. The callback should be renamed after what it delivers, with no change in behaviour.

CertDetailFragment holds an optional StringCallback2. Each time it shows a level, it calls onStringResult with that level's getImage() value. CertDetailActivity implements the interface. It skips empty URLs and loads any other URL with Picasso, using the banner drawable as the error image. The interface's own doc comment already says that CertDetailActivity treats the string as an image. The generic name and the "2" suffix hide that. The name probably exists only to avoid a clash with some other string callback.

I will rename the interface to LevelImageCallback and the method to onLevelImage(String imageUrl). I prefer this to adding Javadoc to the old name, because the name is what callers see. The rename has to reach the fragment's field, setCallback, the call site, the activity's import, implements clause and override, and any other implementers, which still need a look. Nothing about the logic changes: the null check on callback, the empty-URL check and the Picasso error fallback stay as they are. Because this is a pure rename, the only check needed is that the project compiles with no remaining references to StringCallback2.